The network success callbacks in the detail screen base class name the re-serialized response payload `str`, which says nothing about what it holds. Related screens are getting clearer local names in the same cleanup. I want these callbacks to read consistently, with the intermediate JSON text named for what it is. Behaviour must stay exactly the same.

In three `onSuccess` callbacks of `DetailBaseAc`, the code creates a `Gson`, turns `response.getData()` back into a JSON string held in a local called `str`, and then parses that string into the target type. The red-packet callback parses it into `RedPackageVo`, the comment callback into `CommentVo`, and the related-articles callback into a `List<ArticleItemVo>` through a `TypeToken`. The round trip is deliberate, since the comment above it says it maps the generic payload onto the view object. The only problem is the name. `str` is vague, and the same cleanup elsewhere gives locals descriptive names, such as `response` instead of `data` for the callback parameter and `reasons` instead of `resonList`.

I'll rename `str` to `json` in each of the three callbacks and leave everything else alone. I considered folding the round trip into one call like `gson.fromJson(gson.toJson(response.getData()), ...)`, as the article list screens do. That reshapes the code more than a naming pass should, and it drops the explanatory comment's anchor. Each `str` is scoped to its own anonymous callback, so the rename can't collide with anything. I still need to check that no field named `json` is relied on inside these methods, because the new local would shadow it. No behaviour changes, so no new test is needed. Existing parsing of red-packet, comment and related-article responses should simply keep passing.